The game's frame counter and the static image-drawing helper go by different names in different places, such as frame and frameCount. Callers like the projectile drawing code should use one agreed name for each, so the code reads consistently and the shared pieces are easy to find. Behaviour must not change.

In Projectile, the overlay animation for unit type 224 reads the game's frame counter through `frameCount` and steps `frameIndex` when it is divisible by 3. The index wraps to 0 at `frames.length`. The body is then drawn through `ImageRenderer.drawImage` with the owner's image id, transform 0, `this.alpha` and anchor 33. Other screens reach the same counter as `frame`, and the same helper under different names. The counter and the helper are being settled on one name each, and this file has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I am moving each call site instead.

The edits here are purely mechanical. The `% 3` test, the wrap, the argument order and anchor 33 stay exactly as they are. So does the unguarded `owner` dereference in the draw path, which still needs `owner` set before the first draw. I also need to confirm that the seven-argument call with a byte anchor still resolves to the percent-plus-anchor overload, and not the width-and-height one.

A test should check two things. First, a type-224 projectile advances its frame only on ticks divisible by 3, and wraps to 0 at the end of `frames`. Second, the draw still passes anchor 33.